The extension stub that pairs a remote config key with a data producer is out of step with the rest of the SDK. The producer, entity, listener and engine types it relies on have been reworked elsewhere, so the stub no longer fits and the module will not build. Bring the stub in line so it accepts the current listener and producer types in both public constructors. It should go on working exactly as before: notifying on change, registering async entities, fetching extra data and reporting sync requests. Callers who build it with the default CDN producer should see no change.

This stub wraps a plain string HoustonStub on the real key. It sits itself under HoustonKey.EMPTY so the memory cache never stores it as a receiver. When the inner stub reports a change, onHoustonNotify looks at the new value. An empty value triggers a sync request for the key and applies the empty data. Anything else goes to onHoustonUpdate. That method asks the producer for an entity and, if the producer is async, registers the entity. It then applies any extData the entity already carries, or else calls requestExtData. requestExtData sets a callback that unregisters the entity only when applyRawData accepts the data, and then submits the producer as a task. All of these calls go through HoustonReporter, take DataProducer and HoustonEntity, and use HoustonChangeListener.

The rest of the SDK has moved on. CdnProducer now extends CacheTask<CacheEntity2>. HoustonCDNEntity and HoustonMWPEntity extend CacheEntity2. HoustonEngine's register and unregister take CacheEntity2, and so does ReceiverRegistry. The registry's comment says HoustonEngine forwards sync calls to it. So the stub is the part left behind, and the fix is to follow the new names. Nothing about its behaviour needs to change.

I could add small adapters that keep the old names alive. That would mean keeping two vocabularies for one concept inside a package that is clearly being consolidated, so I'll rename in place. The producer field becomes a volatile CacheTask; both constructors take ChangeListener, and the main one also takes CacheTask. The deprecated constructor still defaults to new CdnProducer(). The anonymous listener on the inner stub becomes a ChangeListener<String>. The callback becomes CacheTask.TaskCallback with onSuccess(CacheEntity2). Every engine call (sync, register, unregister, submitTask) goes to HoustonEngine.getInstance().

I'm keeping the field as a raw CacheTask, not parameterising it, because the stub only needs prepareEntity, isAsync, setCallback and the extData field. If CacheTask's type parameter is bounded by CacheEntity2, the raw return type probably erases to CacheEntity2. That needs a check so the assignment compiles without a cast. I also need to confirm that HoustonEngine actually exposes sync(HoustonKey) and submitTask with a signature that accepts the task, and that it is reachable from this class, since it is package-private. The public constructors' parameter types change, so any outside caller that passes the old listener or producer types has to be updated too. Those callers still need a look.

The edge cases stay as they are. An empty remote value still triggers a sync and applies empty data. A null entity from the producer still returns early. Rejected data still leaves the entity registered. A test should pin this down with a fake async CacheTask. On an empty value it should see sync called with the inner key. On a non-empty value it should see register, then submitTask when extData is empty. Unregister should happen only when the callback delivers data that applyRawData accepts. The deprecated constructor should end up with a CdnProducer.